The SVG style parser no longer builds against the reworked transform, length, rendering and layout APIs it depends on. Gradient transforms, radial-gradient masks, pattern fills, stroke dash arrays and the stroke weight taken from an element's transform all need to work again with those interfaces. Patterns also need to render correctly: today the rendered pattern content is handed to the drawable as a fill, but it should fill the drawable clipped to the outline of the path it belongs to. Stroke handling, including the stroke-opacity colour choice and dash scaling, must behave as it does now.

The parser still calls APIs that have been reshaped. It turns gradientTransform into a float array through parseTransform(...).toArray(), and it attaches the radial mask path with GlyphGroup.setPath. Pattern children are rendered through document.getRenderer().renderElement. Dash entries go through Convert.toSingle(resolveLength(...), ctx) into dflt.dashArray. The stroke weight is read from a HashDictionary of TransformOperation returned by parseOperations, each with a name field. The stroke-opacity path starts from ArgbColor.FALLBACK. Each of these needs to move to its current counterpart in the related modules. The ShapeStyler import is no longer referenced, so it goes too.

Most of these are one-for-one swaps. The transform result exposes its floats through getElements, and the operation list now comes from parseTransformList as TransformOp entries with a type field. Since values is still read the same way, the scale loop keeps its meaning. It walks from the last index down to 0 and multiplies in the smaller factor of each scale, so "scale(2,3) scale(4,5)" still gives 8. resolveLength now returns a float directly, so the Convert.toSingle wrapper and the ctx argument go away, and the array is stored in the defaults' values field. The stroke block reads it back from the same field. GlyphGroup takes the mask path through addChild. The empty starting colour is now ArgbColor.EMPTY: a stroke-opacity at or below 0 keeps it, a value below 1 scales the alpha, and 1 or more keeps the parsed colour, as before.

The pattern branch is the one real behaviour change. Each pattern child is still rendered into a fresh ShapeElement, now through the converter's renderNode with the same viewport and flags. Calling drawable.setFill with that element does not give the clipping I want. Instead I mark the path as its owner and add it as a child of the drawable, so it is drawn clipped to that path's outline. The path's own paint stays untouched, which matches the existing comment, and I reword that comment to describe the clipping. The other option the code suggests is to put thin shims carrying the old names back on the collaborators. I prefer not to, because that would leave two spellings of the same operation and hide the owner relationship that patterns now rely on.

Some edge cases stay as they are. If a gradient has no stops or positions, the index into stopPositionsArray throws, the surrounding catch logs it, and no radial paint is set. The Disposable iterator over pattern children is still disposed in the finally block even if rendering a child throws. A dash array with one entry or none still sets no dashes, and the entries are still divided in place by the stroke width. Whether resolveLength can return NaN for bad input is worth a look in the length resolver.

Beyond this file, the callers have to agree with the new names. The converter has moved to getDefinitions and getStyleParser().getGradients(), and the shape converter talks about convertClipPath. I still need to confirm that document.getConverter() returns the object that exposes renderNode, and that ShapeElement has setOwner and addChild with the meaning I'm assuming.

Tests should pin down several things. A gradientTransform should produce the same matrix elements as before. A pattern-filled shape should end up with one child element owned by the path, and its own paint should be unchanged. The dash array "4,2" at stroke width 2 should become 2 and 1, and a single entry should set no dashes. "scale(2,3) scale(4,5)" should give a weight factor of 8. A stroke-opacity of 0 should leave the empty colour, and 0.5 should halve the alpha.